Flipping "save to cache" in settings does not reliably reach a map that is already open. The map can keep its old caching state until it is recreated. Also, after the map's view is destroyed, a pending loader timer can still fire and reach for a view binding that is gone. Settings changes should take effect on open maps, and a closed view should never be touched.

Right now PZFan2MapFragment reads "preference_save_to_cache" once in view creation. Before that, it registers a new CacheSettingListener(this, 2) with SharedPreferences and keeps no reference to it. SharedPreferences holds its change listeners only weakly, so that anonymous listener can be garbage-collected at any moment. After that, later toggles silently stop updating mapViewModel.cachingEnabled. I'll keep the listener in a field on the fragment so it lives as long as the fragment does. I won't switch to a static or application-level registry, which would need its own cleanup. The sibling fragments (MapFragment, PZFanMapFragment, NavigatorFragment) need the same field.

onDestroyView nulls binding but leaves timer running. A scheduled loader task could then fire against the cleared binding. I'll cancel timer there if it is non-null, before binding is cleared. Tests should open a map, flip the setting, and check that the view model's cache flag follows it both ways. A test should also check that destroying the view leaves no timer task running against a null binding.